The exit screen and the other fragments are built on a base class called t_2, with lifecycle overrides named B and L and calls like q(). Anyone reading or changing ExitAppFragment has to guess which callback each one is, and the doc comments point at those same letters. The fragments should extend the standard androidx Fragment and override the lifecycle methods under their usual names. The view-model observer should be tied to the view's lifecycle owner under its usual name. That makes the code readable and keeps it working with the normal Fragment API.

Right now ExitAppFragment extends t_2 and overrides B(inflater, container, savedInstanceState) and L(view). B inflates the layout and assigns binding. L observes chatMessages on the TranslatorViewModel using q() as the owner and wires three BackNavigationClickListener instances. Going by signature and role, B is onCreateView, L is onViewCreated and q() is the view lifecycle owner. The class comments also name B and L: one says the lazy view model is read only in L, and one says getBinding is valid only after B. Those comments need to move to the real names along with the code.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated. onViewCreated in Fragment takes a Bundle as its second parameter, so I add savedInstanceState to the signature. L never had one, and the body doesn't use it. q() becomes getViewLifecycleOwner(). The view owner is the right choice over the fragment itself, because the observer touches the binding and should stop when the view is destroyed. The method bodies otherwise stay as they are, including the checkNotNullParameter calls and the lateinit-style getBinding.

This can't be done in one file. HomeFragment, CameraTranslationFragment and TalkTranslateFragment also extend t_2 and use the same letter names: A, D, H, y, h(), d0, P(), Q(). Those become onCreate, onDestroyView, onResume, onActivityResult, getActivity(), getArguments(), requireActivity() and requireContext(). HomeFragment also sets B0 = true directly, which should become a super call. I'm not sure Fragment's own onViewCreated needs super called, but the other overrides do, so each of those sites needs a look. Any other fragment or helper that still references t_2 must be found, or the build breaks.

To test, I'd check that the exit fragment inflates, that the chatMessages observer fires while the view exists and stops after the view is destroyed, and that the three buttons trigger back navigation with indices 0, 1 and 2.